The OOB setup advertisement in TvOobSetup writes the target Bluetooth address with its own copy of the encoding loop. That loop is the same one TvLanguageSetup uses: random first half, shifted second half, raw for app version 20. Two copies can drift apart. I want both setup flows to encode the target address through one shared implementation, and the advertised bytes should not change.

Today TvOobSetup builds advData, writes the header bytes 0x04, 0x02 and 0x02, and then splits target on ":". It reads the app version code through FeatureUtil. If the version is 20 it writes each parsed hex byte unchanged. Otherwise it fills the first half of the octets with a value from a Random seeded with System.nanoTime(), and fills the second half with the parsed byte shifted left by one. TvLanguageSetup.getAdvData holds the same loop. It differs in that it guards a null context and uses version 0 in that case, and it logs the version code. I am moving the loop into a package-private static putTargetAddress in TvLanguageSetup and calling it from both places. That lets the Random and FeatureUtil imports go from TvOobSetup. The helper is static and takes index by value, and nothing in TvOobSetup reads index after the loop, so nothing depends on it moving forward. Behaviour changes slightly: a null mContext now falls to version 0 rather than failing inside getAppVersionCode, and a debug log line is added.

I am not fixing the random branch, which parses a decimal value as hex. Changing it here would alter the bytes on air, so it belongs in separate work. A test should pin down that version 20 writes the address bytes raw and that any other version writes the second half shifted left at the expected offsets. It should check both callers.